The scrolling text layer's fields and methods are getting readable names, but the scrolling test still looks up the first visible line and the "more below" / "more above" arrow flags under the old one-letter names ("h", "b", "c"). The test must keep checking the same scroll behaviour under the new names, or it stops guarding text scrolling.

The test reaches into the layer held in `a_27` by reflection. It reads the private int field "h" for the first visible line. It calls the static methods "b" and "c" for the arrow flags, passing null as the receiver. Because these names are plain strings, the compiler cannot catch the rename. The test would only fail at run time, with a missing field or method. So I point the lookups at `firstLine` and at the new accessor names for the two flags. I also rewrite the comment so it describes the flags instead of the old `i.b()`/`i.c()`.

I keep reflection rather than casting to the layer type. `firstLine` is private, and `Game.get` hands back a plain Object anyway. One constraint matters here. `invoke(null)` only works if both flag accessors are public and static. That fits `moreBelow` and `moreAbove` being static and set in `draw`. I still need to confirm that the accessors really exist with those exact names and that they return those statics. The assertions should stay as they are. Just after the text opens, the first line is 0, more is below and nothing is above. After DOWN the first line is 1 and more is above. After UP it is back to 0 with nothing above, and screen 18 is still showing.